Geo, the immutable location value (lat, lon, time, type, any of which may be null), sits on base types whose names and purpose are unclear. It also has no standard way to be copied with changes or assembled field by field. That makes it awkward for protobuf decoding and for redaction.

Geo should behave as an ordinary Wire Android protobuf message. It should encode lat and lon as doubles, time as int64 and type as int32, carry unknown fields through, pass through a Parcel, and support building and copying.

Equality, hashing and toString should keep their current meaning.

Today Geo extends h3. Its ADAPTER is typed as ai, its Parcelable creator is a g3 wrapping that adapter, and the constructor takes unknown fields as an l6. equals compares a() on both sides and then each field through lc.a. hashCode caches its result in an inherited field c, and 0 means "not yet computed". What these names stand for is unclear, so nothing here reads as Wire. The class also offers no way to make a modified copy or to assemble an instance field by field.

The need comes from the decoding side. A protobuf adapter for Geo wants to read tags 1 to 4 into a mutable holder, add the unknown fields collected by the reader, and then build. Redaction wants to copy an existing Geo and drop its unknown fields. Both require Geo to be a real AndroidMessage with a nested Builder extending Message.Builder, and with newBuilder implemented.

Rather than keep the unclear base types and add a hand-written builder and parcel creator next to them, I switch Geo to AndroidMessage<Geo, Geo.Builder>. Then CREATOR comes from AndroidMessage.newCreator(ADAPTER), ADAPTER becomes a ProtoAdapter<Geo>, unknown fields are an okio ByteString, equals uses unknownFields() and Internal.equals, and the cached hash lives in the inherited hashCode field. The behaviour stays the same: unknown fields first, then the four fields multiplied by 37, and a hash of 0 is recomputed on every call. That is fine because all fields are final. I leave toString as it is and only fix the doc comment to name the new cache field.

newBuilder copies all four fields and adds the current unknown fields, so a copy equals the original. Builder.build passes buildUnknownFields() into the constructor. Null fields pass through untouched everywhere. The Builder has no required-field checks, which matches "every field may be null".

Elsewhere, GeoAdapter has to become a ProtoAdapter<Geo> using LENGTH_DELIMITED encoding, with encodedSize, encode, decode through the Builder, and redact through newBuilder plus clearUnknownFields. The Wire and okio dependencies must be available. Any other callers of the old constructor type or of a() probably need a look too.

Tests should check the following:
- An encode/decode round trip with some fields null.
- Unknown fields surviving decode and re-encode.
- redact clearing unknown fields while keeping lat, lon, time and type.
- A Parcel round trip through CREATOR.
- newBuilder().build() equal to the original with an equal hashCode.
- Two instances that differ only in unknown fields being unequal.